The calibration setting screen for the HGM7220N only works over the cloud path. Setting the controller date and time, total run time, launch count, and the kWh, kvarh and kVAh counters always sends the cloud-style commands. When the app talks to a controller directly rather than through the cloud, these writes never reach the unit in a form it understands. Every setting button on this screen should work in both modes, writing the same values to the controller. The calibration screen's Read button has the same gap.

Today each button handler in ActivityCalibrationSetting's click method checks only that `service` is non-null. It then calls one fixed method. Both time buttons call `setTimeY(timeStamp)`. The total-time button calls `setLaunchedTimeH1(hours, minutes)` and the times button calls `setRunTime1(count)`. The three energy buttons call `setKWH1` with a code of 0xCB, 0xCD or 0xCf plus the value. These look like the cloud-protocol writers. Nothing consults `BaseApplication.isCloud`, so in local mode the screen still emits cloud-shaped commands. That is the bug.

My plan is to branch on `BaseApplication.isCloud` at each call site. When it is true I keep the existing call unchanged. Otherwise I call a direct-controller counterpart on the service: `ctrSetDateTime`, `ctrSetTotalRunTime`, `ctrSetLaunchedTimes`, `ctrSetkWh`, `ctrSetKvarh` and `ctrSetKVAh`. The local calls take the same arguments as their cloud siblings, minus the energy code, so each local method probably knows its own register. That is why the local side gets three separate energy methods rather than one method that takes a code. I could hide the choice inside the service instead, but the sibling ActivityCalibration screen's `btnRead` will pick `getBaseState` or `ctrBaseState` in the activity. Keeping the same shape on both screens makes the pair consistent and leaves the cloud methods alone.

Each branch keeps the `service != null` guard. If the service is missing, nothing is sent in either mode, as today. The date-time and time-only buttons both build `timeStamp` from `calendar` before branching, so both modes get the same epoch millis. Whether the local writer wants millis or seconds still needs a look in the service. The `ctr*` methods must exist on the service class with matching signatures. Those belong with this work if they are not already there. `BaseApplication` needs importing in both activities.

A test should fix the routing for each button. With `isCloud` true, each button should call only the existing cloud method with the same arguments. With it false, each should call only the matching `ctr*` method, and the energy buttons should not pass a code. With a null service, no call should happen in either mode. For ActivityCalibration's Read button, it should call `getBaseState` in cloud mode and `ctrBaseState` otherwise.